A Flow returned by the body call adapter works only the first time it is collected. Collecting it again, for example when a retry operator re-subscribes, fails because the same Retrofit call is already executed. Every collection should issue a fresh HTTP request, so that retries and repeated collection work.

Right now `adapt` wraps the single `Call<T>` it receives inside a cold `flow { }` builder and calls `enqueue` on that same call in every collection. A Retrofit call can be executed only once. So the first collection works. A second collection, from `retry`, `retryWhen`, or simply collecting the flow twice, tries to enqueue an already-executed call, and Retrofit rejects that. The retry logic the name `retryResult` hints at therefore never gets a real second request.

The fix is to clone the call at the start of each collection, inside the flow block, and enqueue the clone. Cloning inside the block, not once in `adapt`, gives every collection its own call. The `invokeOnCancellation` handler has to cancel that same clone. Otherwise cancelling the collector would leave the actual request running. The callback bodies stay the same. A test should collect the flow twice, or through `retry` after a failing first response, and check that two requests reach the server. Another should check that cancelling the collector cancels the in-flight request.